The changelog screen and the proxy add-on hand-off have no tests. Tests for them need to read the activity started from another screen, and they need the background posts a screen makes after its content loads to finish running. Today the shared test base class allows neither, so such tests can't be written cleanly.

In the test base class, nextStartedActivity is an instance method that reads the shadow of the app field. A static helper such as the changelog test's changelog(model, row) can't call it. That helper opens a firmware screen through a now-static FirmwareInfoActivityTest.open, clicks the changelog button, and builds FirmwareChangelogActivity from the intent that was started. So I make nextStartedActivity static and have it read RuntimeEnvironment.getApplication() instead of the field.

waitFor only runs the looper until a condition holds. The changelog screen posts the spinner's adapter and then posts the selection, so "adapter present and text shown" can be true before that selection lands. I add a static settle that reuses waitFor with a 300 ms deadline. That is a fixed pause, with no new condition to define. The changelog test should pin the bracketed selected language and the text shown for each interface language. The firmware test should pin the SettingsActivity fallback and the add-on's EXTRA_TEXT.